The sale view-model extension in the ticketing payment flow takes a fragment typed as the unclear `k` and hides its snackbar by calling an opaque `w()`. Nobody reading or maintaining the class can tell which fragment type it expects or what happens to the snackbar on loading or pause. It should accept the fragmentation library's support fragment under its real name and dismiss the snackbar through the standard call. Behaviour must stay the same. Only readability and type clarity improve, in line with neighbouring files being cleaned up the same way.

Right now `ExecuteSaleViewModelExtension` imports `m.a.a.k` and uses it as the parameter type of both `bind` and `handleSale`. Whenever a loading state arrives in `directPaymentState` or in `handleSale`, and in `onPause`, it calls `snackbar?.w()`. The KDoc on `onPause` already says the call dismisses any visible snackbar, so `w()` is plainly Material's `Snackbar.dismiss()` under a name nobody can read. `k` is probably the fragmentation library's `SupportFragment`. The code depends on it only through `viewLifecycleOwner` and, likely elsewhere in the class, through starting fragments such as `TicketPaymentWebFragment`.

My fix is to import `me.yokeyword.fragmentation.SupportFragment`, change both signatures to it, and replace all three `w()` calls with `dismiss()`. I want a real rename, not a typealias or a wrapper around `k`, because neighbouring files are moving the same way. For example, the app-navigation helper's `onAttached` callback now takes `SupportFragment` instead of `k_2`. Using the same names as those files keeps those call sites compatible. `onPause` keeps its `Unit?` return type, and the null-safe call still gives null when no snackbar was ever shown.

Callers that pass fragments into `bind` or `handleSale` need a look to confirm they compile against `SupportFragment`. If `k` turns out to be a different class, they will fail at compile time, which is what I want. A test should check that a loading state in both `directPaymentState` and `handleSale` dismisses a showing snackbar, and that `onPause` dismisses it and returns null when no snackbar is set.